The popups and adapters that read shared preferences all reach the application context through a class with an unclear, meaningless name, VYUElbowPimpernelCaesarian. We want that application-context holder under a plain, descriptive name, MyAppContext, used consistently in every caller. Anyone reading these call sites should then see at once where the context comes from.

Right now this popup window reads the "is_member" preference with VYUEdifyAmendatoryTools.getSharedPreferencesValues, passing VYUElbowPimpernelCaesarian.applicationContext. The same pattern recurs across many popups and adapters: the "token" prefix reads, the "Sensitive" word list, "join_coin_str", "survey". The class's only job at these sites is to supply a static applicationContext, and its name says nothing about that. I'm renaming the holder to MyAppContext rather than switching callers to something like view.getContext(). That keeps the application-scoped context these reads rely on and makes the change a pure rename with no behavioural risk.

In this file the change is just the import and the one argument. The is_member comparison and its wording logic stay as they are. The class itself has to move to com.tm.xiaoquan.common.MyAppContext, and every other referencing file needs the same edit. That probably includes the manifest's application entry, if the class is registered there, which still needs a look. A compile of the whole project is the real test: no remaining references to the old name, and the member/non-member text unchanged.